Number formatting for rates, distances, data usage and balances goes through a helper called AmountFormatter2, and the "2" suggests a second copy beside an original AmountFormatter. Every caller should use the single AmountFormatter in app.util so there is one name to find and one place to change. What users see, such as exchange rates with 4 decimals, should stay exactly the same.

ExchangeHistoryItem imports app.util.AmountFormatter2 and calls format(value, 4) in setPurchase, setSell and setAverage, showing each rate with four decimals. Other classes use the same helper: DistanceAdapter, ObjectListAdapter, RateRowView, the data counter screens, BalanceHistoryItem and CurrencyFormItem. Between them they call format(double, int), format(double) and parse(String). The problem is only the name. The "2" points to a duplicate, and any change to formatting has to be made in, or checked against, two places.

I'll change the import and the call sites to AmountFormatter and keep the arguments as they are. I'm not changing how numbers are formatted. Whatever I use under the AmountFormatter name must provide the same three signatures and give the same output as before, so 1500 metres still shows as 1.50 km and NaN in BalanceHistoryItem behaves as it does now. I still need to check how AmountFormatter formats, rounds and parses compared with AmountFormatter2, since a difference would change what users see. Comments that name the old helper should name the new one, and every reference in the project has to move over. A test should check that format(value, 4) and format(value, 2) return the same strings as before, and that parse round-trips what format produces.